The cache job test fails because it takes the first started service after the reader confirms mobile-network caching and expects it to be CacheService. Services started by the application itself are also queued and can come first. The test should find the cache service regardless of what precedes it.

Right now the test waits until Robolectric's shadow application has any started service queued, via peekNextStartedService. It then pops one with getNextStartedService and asserts that its component class is CacheService. The application's own startup, though, probably starts other services, and those sit in the same queue ahead of the cache service. So the assertion sees the wrong intent and fails, or depends on ordering it should not care about.

I'll make the wait condition drain the queue. Each poll pops the next started service into a one-element holder array, which is needed because the lambda can't assign a local. It stops once the popped intent's class name equals CacheService's. Unrelated intents are consumed and dropped, so the explicit assertEquals goes away and the match becomes the wait condition. If the cache service never starts, waitFor probably times out instead of failing on an assertion.

The rest of the test stays the same. It builds CacheService from the matched intent and calls onStartCommand. A popped intent without a component would throw inside the condition, so that may still need a look if the startup services are implicit. The test still pins down that confirming the dialog starts CacheService.